The enum of reasons an automated email step fails is called FailureReason2. The name doesn't say what it is for, and the trailing "2" suggests a second, unrelated failure type. Every place that reads or writes a step's failure reason has to use this unclear name. It should get a name that describes its purpose, with no change to behaviour, stored codes or JSON.

FailureReason2 is an enum in app.sequence.model. Each constant carries a string code such as "unknown", "sendout_limited" or "recipient_invalid". Its Lookup.fromCode matches codes ignoring case and falls back to UNKNOWN. The Gson adapter in this file writes value.getCode() and reads with Lookup.fromCode. The ModelRegistry adapter puts the code into ContentValues, skips null, and reads it back with the same lookup. Consumers already talk about it as the automated email failure reason: EnrollmentAdapter switches on item.automatedEmailFailureReason, and a field is named nextStepAutomatedEmailFailureReason. The type name is the one thing that doesn't match, and this adapter is already called AutomatedEmailFailureReasonAdapter. So I'll name the enum AutomatedEmailFailureReason. That keeps the adapter's name and the type it handles in line, and a plain rename is enough.

It has to be a pure rename. The constants, their codes and fromCode's UNKNOWN default stay the same, so persisted columns and serialized JSON keep working. I'll also change the adapter's doc comment, which names the type. Each reference needs updating: StepAction's failure_reason field and getter, StepsMapper, EnrollmentDetailsMapper, EmailStepCombiner, ContactEditLambda, the EnrollmentAdapter when branch, and the ModelRegistry registration keyed on the class. Other call sites probably exist and still need a search. A round-trip test should check that each code serializes and reads back to the same constant, and that an unrecognized code still gives UNKNOWN.